The PDPA consent fetch API object no longer compiles. The HTTP client now exposes a request's method and URL as properties rather than methods. The named arguments passed to `SnapshotManager.logError`, `Snapshot.apiError` and `Outcome.Failure` also don't match the parameter names those functions declare; sibling API objects each use a different set of names for the same calls. I want this file building again with behaviour unchanged. Failures should carry the same title, message, HTTP status, error code and field as today, and the same values should reach the error logs, so the app can ship.

This callback handles both ways a PDPA consent request can fail. In `onFailure`, where no HTTP response exists, it logs to `SnapshotManager.logError` with a "-" code and reports an "Error" `Outcome.Failure` carrying the throwable's message. In the error-response path, it reads `errorBody()` once into `error` and takes the method and URL from `response.raw().request()`. It then parses the body, logs to both `SnapshotManager` (skipped when the body is exactly "Canceled") and `Snapshot.apiError`, and maps `error_code` to a titled Failure. Any JSON trouble falls into the catch, which logs the same way and produces an "Unknown Error" Failure with only the HTTP status set.

The build breaks for two reasons. First, the request accessors are now Kotlin properties. `method()` and `url()` have to become `method` and `url`, on both `call.request()` and `response.raw().request`. Second, the named arguments don't line up with the declared signatures. This file uses `function`/`request`/`requestParam` for `logError`, while the coupon API uses `className`/`method`/`key` and the profile API uses `name`/`message`/`requestBody`. `Outcome.Failure` is called here with `errorTitle`/`statusCode` and in the PDPA update API with `title`/`httpStatusCode`. They can't all be right, and I'd rather not guess the true names file by file.

So I'm switching to positional arguments, in the order the other files already pass them. For `logError` that is: api name, "METHOD url", request param, code, error text, access token, push token. For `Snapshot.apiError` it is: HTTP code, null, raw error body, app-facing message, function name, api name. For `Outcome.Failure` it is: title, message, HTTP status, error code string, and optionally the error field.

The risk with positional arguments is swapping values of compatible types. The old calls named `errorCode` before `statusCode`. Positionally, the Int `code` has to come third and the String `errorCode` fourth. I'll go through every branch with that in mind: the `wrongUsernameOrPassword` case, all `shopperExist` variants, the three OTP codes, both `paramValidationFailed` arms, and the default case. The `refresh_token` case also needs `fieldError` in fifth place. The catch branch passes just title, message and code, and the code must land in the status slot, not in the error code. I'll still check the real declaration of `Failure` to confirm that order and that the trailing parameters have defaults.

`appError` is assigned inside the try and again inside the catch. The compiler treats the catch assignment as a possible reassignment of a `val`, so it has to become a `var`. Control flow still assigns it once per path before `outcome(appError)`, and the existing comment saying so stays accurate. Other API objects in the project probably break the same way. They need the same property-accessor and argument fixes and the same care over the status and error-code order, so I'll go through them as well.

A test should feed fixed error bodies through this callback and assert on the resulting Failure. For `wrongUsernameOrPassword` and the OTP codes, the HTTP status and `error_code` must land in the right fields. For `refresh_token`, the Failure should carry "Session expired" and the field name. A non-JSON body should give "Unknown Error" with the status and no error code. A body of exactly "Canceled" should skip the `SnapshotManager` call while `Snapshot.apiError` still runs. Where the loggers can be observed, the test should also check the argument order they receive.